ValueCodec2 still serialises our input and enum types through the project's own JSON adapter layer, while the generated adapters around it are moving to Apollo's adapter API. Because of that, this codec can't be passed where Apollo expects an adapter, and it carries a second set of reader, writer and context types alongside Apollo's. I want ValueCodec2 to plug into Apollo directly, taking Apollo's reader, writer and custom scalar context. The JSON it writes and the values it reads must stay exactly as they are today, field order and omission of absent optionals included.

Right now ValueCodec2 implements JsonAdapter2 next to AdapterMarker, ItemExtractor and EntryHelper. Its toJson takes a JsonWriter2 and an AdapterContext, and it branches on `kind`. Input kinds write their fields by calling `write` on adapters taken from BuiltinAdapters: the string, nullable string, nullable number and double adapters. Optional fields go through `BuiltinAdapters.present(...)` and are written only when they are `Present`. Enum kinds write `rawValue` directly. fromJson and the companion's parseStatus take a JsonReader2 and an AdapterContext. The other adapters that change alongside this one, such as CartPromoAdapter, ProfessionalSummaryAdapter and CookieBannerConfigAdapter, now implement Apollo's Adapter. Their signatures use JsonReader, JsonWriter and CustomScalarAdapters. This codec is therefore the odd one out, and anything that composes it with those adapters hits a type mismatch.

The fix is to make ValueCodec2 implement `Adapter<Any?>` and take Apollo's JsonWriter, JsonReader and CustomScalarAdapters in toJson, fromJson and parseStatus. Inside each branch, the built-in string, nullable string and double adapters become Apollo's StringAdapter, NullableStringAdapter and DoubleAdapter. Every `write` call becomes `toJson`, since that is the method name on Apollo's Adapter. fromJson can keep returning non-null `Any`, because that is a valid narrowing of `Any?` in an override. I considered keeping JsonAdapter2 and adding a thin wrapper that bridges to Apollo. The neighbouring adapters are being moved over outright, though, and a wrapper would leave two parallel abstractions to maintain. A direct move is simpler.

Two things I am deliberately not converting in this step are `BuiltinAdapters.present(...)` and `BuiltinAdapters.nullableNumberAdapter`. The `present` wrapper now receives an Apollo adapter and must expose `toJson` to the caller. I still need to check that its signature accepts Apollo's Adapter and returns something with that method. The same applies to nullableNumberAdapter: it now has `toJson` called on it with Apollo types, so it has to be adapted too. `JsonReading.nextStringValue` is called from parseStatus with the new reader and context types, so it probably needs its parameters updated as well. Those helpers probably live in other files that have to change alongside this one.

The serialised output must not move. The field order stays as it is: in the address branch, for example, componentId is still written unconditionally between cityName and countryCode, and the other optional fields follow in alphabetical order. In the multi-select branch, optionIds is still wrapped in beginArray and endArray, so an empty list still produces an empty array. The geo point still writes latitude and longitude through one shared double adapter. A `Present` wrapping null must still emit an explicit null through the nullable string adapter, while an absent value emits nothing. Reading must keep mapping unknown enum strings to UNKNOWN__ and keep throwing for input kinds.

I also need a look at every caller that constructs or invokes ValueCodec2 with JsonWriter2 or AdapterContext. Those call sites will no longer compile and must pass Apollo's types instead. Imports for Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the built-in adapters are needed at the top of the file.

Tests should serialise one value of each input kind and compare the JSON against the current output byte for byte. That includes a case with all optionals absent, a case with a present null, and an empty optionIds list. They should also parse each enum kind from a known value and from an unrecognised string, and check that an input kind still fails on read.